The earnings-forecast chart is built against the Highcharts Android library through short, unclear class and method names (h1, r, d3, a_2.b, options.d, options.e and so on). Nobody can tell from reading it which option is being set, and the same pattern runs through the other forecast, financial-overview and price-action chart views. The chart setup should be expressed through the library's descriptive public classes and setters, so the code is readable and maintainable. The rendered chart must not change at all: column type, hidden credits and exporting, empty title, tooltip format, axis styling, colours, series names and thousands separator.

Right now bindChartView builds an options object from classes named h1, r, v, t2, l0, u2, d3, f3, v0, p, s1, s and w0, colours come from a_2.b, and the setters are one- or two-letter calls like d, e, f, i, j, k, l, C, D, E, N, O and Q. The steps are: make a column chart, switch off one block with d(false), set an empty title string, switch off another block, give the tooltip a point format and a white background, configure x and y axes, enable grouping on column plot options, build two column series, feed in parsed data, and put a thousands separator on the chart view before assigning the options. The logic is fine. The names just say nothing.

My plan is a one-to-one translation to the library's descriptive API, without restructuring anything. That gives HIOptions, HIChart.setType, HICredits.setEnabled(false), HITitle.setText(""), HIExporting.setEnabled(false), and HITooltip.setPointFormat plus setBackgroundColor(HIColor.initWithHexValue("FFFFFF")). The axes become HIXAxis with setLabels, setRotation(0), setLineColor and setCategories, and HIYAxis with a blank HITitle and HILabels carrying the "{value}" format and an HICSSObject font size of "10px". After that come HIPlotOptions with an HIColumn that has grouping on, two HIColumn series with setColor, setName and setData, options.setSeries, and HILang.setThousandsSep(","). I'm mapping each old call to the setter at the same position in the sequence, so every property keeps the value it has now. I could also tidy the flow, for example by pulling common chart scaffolding into a shared helper, since the revenue, overview-financial and price-action views repeat it almost line for line. But that mixes a readability rename with a behavioural refactor and makes it much harder to check that the output is identical. I'll keep that for later.

Some local variable names are already misleading. The one called title holds the credits object, credits holds exporting, and tooltips holds the lang settings. With readable types this becomes obvious. I'm leaving the variable names alone for now so the mapping stays easy to review line against line; renaming them would be a harmless follow-up.

A few details need care. The axis code calls setLabels with a fresh HILabels and then reaches it again through getLabels(), and the y-axis does the same with getTitle() and getStyle(). The order has to stay setter-then-getter, because each getter is probably null until its setter runs. The lang object must still be assigned to mHiChartView before options, as the existing comment requires, and both assignments keep the safe-call on the nullable chart view. The series data stays a list of Double? built inside the same NumberFormatException guard, so a bad value still leaves a gap rather than crashing. The series list is typed as the base series class, so the two column series still fit.

The same translation has to happen in RevenueForecastItemView, OverviewFinancialItemView, the price-action chart view and probably any other file importing the short names. Some of those also use data labels and a style class, and those move to HIDataLabels and HIStyle. Any leftover import of the old short names would break the build once the dependency only offers the descriptive API, so I'll search the whole project for them.

For tests, the most useful check is that the options built for a fixed input are unchanged. The chart type should be "column", credits and exporting should be disabled, and the title should be empty. The tooltip point format should be the exact rupee string with two decimals. The x labels should have rotation 0, the line colour should be CFCFCF, and the categories should match the input. The series should be named "Estimated" and "Actual" with colours 53568f and f7a35b, and the lang thousands separator should be ",".